The method on ModelLoader that stops the preview rotation is misspelled "stopRotateThreat" instead of "stopRotateThread". A German Javadoc in UserObjectLoader makes the same "Threat" slip. This is confusing when reading or searching the code, so both should be spelled correctly.

ModelLoader exposes stopRotateThreat(), which resets the preview model's rotation to zero and interrupts rotateThread. The name says "Threat" where it means the rotation thread. UserObjectLoader calls it when the load dialog closes, just before it takes previewModel and starts placement. The Javadoc on setModelToPlace has the same typo ("den" Threat). Someone searching for thread-handling code or reading the API would trip over it. Nothing about the behaviour is wrong.

I will rename the method to stopRotateThread in ModelLoader and update the call in UserObjectLoader together so the build stays consistent. I am not adding a deprecated alias, because the method probably has only internal callers. I still need to search the project for any other call site of the old name. I will leave the method body as it is. I will also correct the Javadoc wording and keep it in German. A compile is the real check here: every caller must resolve the new name, and the preview rotation should still reset and stop when the dialog closes.